The note view test confirms that a note's text and title appear, but it never checks that a web address in the text can be tapped. Links in viewed notes should open in the browser, and the test should catch it if that stops working. Add coverage showing that tapping the URL in a shown note launches a view of that address.

Right now the test opens a note whose body is "milk\nbread https://example.org". It asserts the text, asserts the title "Shopping", and then presses back. Nothing exercises the link. If the textView loses its movement method or its URL spans, the test still passes. I want to tap the link directly and check which activity gets started. Building a real tap through the view hierarchy under Robolectric is fiddly. Instead I can find the character position a bit past the start of "https" and ask the TextView's Layout for its horizontal position and line top. I add the total padding to each and pass an ACTION_UP MotionEvent straight to the view's movement method with the text cast to Spannable.

That probably relies on the fragment using a link-aware movement method and spannable text, so production code may need a look if the cast or call fails. Offsetting by 2 characters and 1 pixel keeps the tap inside the span rather than on its edge. The assertion should pin the next started activity's data string to exactly "https://example.org". That shows the trailing URL is picked up whole and resolved correctly.